The protobuf message classes in this module, starting with SpecialHandComparison, rely on internal protobuf runtime classes with unclear short names. The list-mutability check reads a field named `f` through a cast to `d_2`, and the parser is created as `q1_2`. The module should build against the ordinary public protobuf-lite API instead. That keeps it independent of runtime internals, makes the message and builder types properly generic, and keeps parsing and repeated-field mutation behaving as before.

In SpecialHandComparison, `ensureEqualWinnersIsMutable` casts the `Internal.ProtobufList` to `d_2` and reads its `f` field to decide whether to call `GeneratedMessageLite.mutableCopy`. The lazy parser in the dynamic-method switch is `new q1_2()`. Both names are unclear and are not part of the public protobuf API, so the class only compiles against a runtime that happens to expose them. The class also extends raw `GeneratedMessageLite`, and its Builder extends raw `GeneratedMessageLite.Builder`, which leaves the generic typing off.

The public equivalents exist. `ProtobufList.isModifiable()` replaces the field read. `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` replaces the opaque parser. I am not reaching for another internal class, because that would keep the same fragility. I parameterize the class as `GeneratedMessageLite<SpecialHandComparison, SpecialHandComparison.Builder>` and the Builder as `Builder<SpecialHandComparison, Builder>`, then drop the two stray imports. The double-checked locking around `PARSER` stays as it is.

Sibling messages need the same treatment: ChinesePokerRoundResult, StarInfo, BattleHandCardPO and SwapCardPO. Those also use unclear types such as `z1_2`, `H2` and `I2`, which become `Int64Value.Builder`, `StringValue.Builder` and `StringValueOrBuilder`.

A test should pin down two things. First, adding equal winners to a freshly parsed or default message copies the immutable empty list instead of throwing. Second, `parser()` returns a parser that round-trips a serialized message.